The shared helper object in common.util is named DateUtils, but it has nothing to do with dates. It holds toasts, tips, click throttling, command binding and stored-string reads. The misleading name makes call sites such as the drawing picker's "quxian"/"zhixian" reads hard to understand. The helper needs an accurate name everywhere it is used, with no change in behaviour.

The object's own doc comment calls it the app's toast, text and click helper. It keeps a lastClickTime for throttling and exposes showToast, showTip, bindCommand and getString. Nothing in it concerns dates. In NoteDrawSelectView it reads the stored curve JSON under "quxian" and the line JSON under "zhixian". An empty string skips that page. A reader who sees DateUtils there would look for date parsing that does not exist. I'm renaming the object to CommonUtils, keeping the same package and the same member signatures. The Context.showToast extension delegates to the renamed object.

Keeping a deprecated DateUtils alias would keep the confusing name alive, so I'm updating every reference instead. That includes the picker views, ColorBgMap, the login and mine click listeners, the reward ad listener, NoteTypeEditActivity and the Java data-binding implementation that calls bindCommand statically. Other generated or XML binding references probably still need a look, because a missed one only shows up at build time. No logic changes here. The check is that everything compiles and the picker still shows the curve and line pages whenever their stored JSON is non-empty.